Offer rows in the slider sometimes show the wrong logo. When a row is reused while scrolling, and the new offer has no image, it can still end up showing the previous offer's logo instead of the default placeholder. Store rows can also keep call behaviour left over from an earlier item. Each row should show only the data of the offer it currently displays.

Today `setupPicassoImageView` registers an `OnPreDrawListener` and starts the Picasso load only on the next pre-draw, once the width is known. If the holder is rebound before that happens, the old listener still fires with the old `image`. The no-image branch only calls `setImageDrawable(mDefaultDrawable)`. It neither cancels a Picasso request already running for `holder.logo` nor stops a pending listener, so the stale logo can replace the placeholder. I plan to tag the view with the image it should show. The listener bails out if the tag no longer matches its own `image`. The no-image branch cancels the Picasso request and clears the tag. Removing the listener on rebind would need a handle to it kept on the holder, and the tag check does the same job more simply. `R.id.offer_image` has to exist as an id resource, which I still need to check.

Store rows have a related problem. The store branch never resets the company call, so a value set by an earlier binding, probably in the fallback branch, survives recycling. Clearing it with `setCompanyCall(null)` fixes that. A test should bind a holder with an image, rebind it with no image before a pre-draw runs, and check that the default drawable stays.